The backup setup is broken. The factory that builds the common and automatic backup managers does not match what those classes and the migration factory now expect. The automatic backup also restores old backup files where it should delete them. Backups need to build cleanly and behave correctly again.

The factory builds its data migrator by calling MigrationManagerFactory.createManager() with no argument. It hands the common manager to AutoBackupManager under the named argument commonBackupManager. Inside AutoBackupManager the manager is used as backupManager, so the named argument has to be backupManager. The migration factory is reached through INSTANCE, and its createManager takes a parameter; I pass null. What that parameter means is unclear to me, so I still need to confirm that null gives the default manager. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the wiring readable.

The same work fixes other things. The validation extension should call dataMigrator.validateZipFile rather than migrateVersion, so checking a zip no longer migrates it. AutoBackupManager's BackupConfig should use the real field names. Its cleanup loop should call deleteBackupFile on the old backups instead of restoreBackup. A test should build both managers through the factory and check that auto cleanup removes the oldest files beyond maxAutoBackupFiles of 3, without restoring any of them.